LabeledEnum is supposed to be a plain set of labeled prefix-type constants, but it also works as a PairConsumer that issues a service transaction over a Parcel. That mixes an Android IPC call into a simple value type. The class should only describe prefix kinds and their labels.

Right now LabeledEnum holds the PREFIX_TYPE_* constants built through the (kind, label) constructor. It also implements PairConsumer, and its accept method casts its arguments to ServiceClient and TaskCompletion, wraps the completion in a ResultCallback, writes that callback and the label into a Parcel, and transacts with code 5. Two extra constructors exist for that second role. The no-arg one sets kind to 4. The String one sets kind to 3 and throws NullPointerException on a null label. Because of all this, a constant type depends on android.os.Parcel and the service plumbing.

I'll drop the PairConsumer interface, accept, both extra constructors and the Parcel import, and keep only the two-argument constructor and the constants. The call sites that create LabeledEnum with no argument or with a single string, or pass it where a PairConsumer is expected, probably need to use a separate consumer class instead, and I still need to find them. A test should check that every constant keeps its kind and label.